AvatarScreenRenderCoroutine and the other suspend lambdas in app.messaging extend a local SuspendLambdaBase rather than Kotlin's own suspend-lambda base class. They should extend the standard runtime class, so they behave like ordinary suspend lambdas and no separate base is needed.

AvatarScreenRenderCoroutine gathers render states for two avatar screens. The variant field chooses between them: a nonzero variant draws AvatarRenderFragment from an AvatarRenderState, and zero draws UgcEnhancedCreationAvatarFragment from a BotHeaderState. It extends SuspendLambdaBase and implements SuspendFunction2. The same parent appears across the package in RetryBackoffContinuation, FxAccountItemsLoader, ImageUploadBatch, CoroutineLambda, LaunchCoroutine and others. Some of those import it from X and some from app.messaging, which is a sign the base is not one consistent type. The fix is to make each class extend kotlin.coroutines.jvm.internal.SuspendLambda and import it explicitly. Writing a fresh local base would only add another copy, so I am not doing that.

For this file the work is one import and the changed extends clause. L$0, variant and host stay as they are. I still need to check that SuspendLambda's constructor signature matches the super calls in each class, and that invoke, create and invokeSuspend override its members correctly. A test should confirm that both variants still collect and draw the right fragment.